The favorites view model subscribes to the repository's favorites stream when it is created, and that subscription is never released. After the view model is cleared, it keeps receiving updates and stays in memory. The subscription should end when the view model is cleared, so no work runs against a dead screen and nothing leaks.

In the init block, FavoritesViewModel calls favoritesRepository.getFavorites().observeOn(scheduler).subscribeBy(onNext = ::onItems) and throws away the returned Disposable. getFavorites() is probably a long-lived stream. If so, the chain keeps a reference to onItems, and through it to the view model, for as long as the repository emits. That can be well after the screen is gone. The ViewModel lifecycle already gives me a teardown hook, onCleared, so the fix is to keep the Disposable in a private non-null val assigned in init and dispose of it in onCleared before calling super.

A CompositeDisposable would also work. Since there is only one Rx subscription here, a single val is simpler. The subscribeEvent registrations use a different mechanism, and I still need to check whether the base class cleans those up itself; I'm leaving them alone. Disposing is idempotent, so a repeated onCleared does no harm. A test should build the view model with a subject-backed repository and clear it. After that, an emission must no longer reach onItems, and the subject should report no observers.